The gesture-verification screen has names that mislead anyone reading it. The method called showExitDialog shows no dialog at all: it posts a logout event and closes the screen. The counter mNumber gives no hint that it tracks how many gesture attempts remain. Several other screens share the same confusing names (GetDate, SetDate, dialog3 and a similar showExitDialog). I want these renamed so each name says what the code really does. Nothing the user sees or experiences should change.

In YanZhengActivity, showExitDialog posts an eventbus "loginout" event through EventBus and then calls finish(). It is called in two places. One is the callback that clears the gesture-lock preferences. The other is onGestureTryTimesBoundary, which first sets the layout untouchable. Nothing in that method builds or shows a dialog, so the name steers a reader toward UI that does not exist. logoutAndFinish names its two real steps. The field mNumber starts at 5, is decremented on each failed gesture, and feeds the "你还有…次机会" hint. mTriesLeft says that directly, which matches the existing Chinese doc comment about the remaining attempts.

I am renaming rather than restructuring. Pulling the logout into a shared helper in BaseActivity is tempting, but ForGetPassActivity's version does different work: logout, tuichu and clearing the password cache. It gets its own name, logoutAndShowLogin, instead of being merged. The setTryTimes(5) call stays as it is. The comment above it mentions the initial value of the counter, so that comment has to follow the new field name, or it will point at something that no longer exists.

Across the project, the same sweep renames dialog3 to dateDialog and GetDate/SetDate to GetUserInfo/SaveUserInfo, including the comments that refer to them. Each method is private, so every call site should be in the same file, and the compiler will catch any I miss. There is no behaviour change. A test only needs to confirm that five failures still show the countdown hint and then end in the logout event and the screen closing. It should also confirm that the clear-lock path still posts "loginout".